The custom motor strength model names its three axis values inner, middle and outer and exposes the index as a raw Byte. Callers cannot tell which value belongs to which gimbal axis. The values should be named pitch, roll and course, and the index should be a plain Int like the other parsed models.

The parser builds CustomMotorStrength from the packet. Byte 0 is the index, bytes 1–2 are decoded as inner, bytes 3–4 as middle and bytes 5–6 as outer. Those names say nothing about the gimbal axes. The same models are moving from Byte to Int fields throughout: MarkABC, InceptionMode, WifiBluetoothOnOff and the firmware parsers now pass data[n].toInt(). So I retype the index the same way. Bytes 1–2 become pitch, 3–4 become roll and 5–6 become course. This renames the fields and leaves the byte layout alone. The constructor arguments stay in the order pitch, course, roll, matching the order inner, outer, middle they replace.

data[0].toInt() sign-extends, so an index of 0x80 or above comes out negative, exactly as the Byte did. I keep that behaviour rather than masking. The entity class has to change its fields too. The cache's customMotorStrengths map is probably keyed by index, so its key type needs a look. A test should feed a seven-byte payload and check each axis value against its byte pair, and check the index.